The mod guide page builds its list from a class named `wx`, which says nothing about what it does. Readers of `ModScreen` have to open that class to learn that it produces the guide texts with Continue. That class should carry a descriptive name, with behaviour unchanged.

In `ModScreen`, the guide list slot is rebuilt when the activity changes or the slot is empty. It is rebuilt by constructing `wx(activity, 2)`, storing it through `composer.E`, and handing it to `h0.d_2.a` as a `Function1`. The class's doc comment says it holds several merged lambdas selected by `kind`, with kind 2 being the guide page's list. Its `invoke` throws for any other kind, so in practice this is the guide list content. I'll rename it to `GuideListContent` and update the import and the call site. I'll keep the constructor signature and the `kind` argument of 2 as they are, so that nothing changes in behaviour.

Other references to `wx` elsewhere in the project still need a look so that they compile after the rename. A quick check should confirm the guide page still shows its items and that the slot is reused when the activity is unchanged.